In the ExtraRanker proximity scoring, every distance branch declares a throwaway cur_boost local and then adds it to fieldBoost. That is noise around a simple accumulation and makes the ordered and inverse boost tiers harder to scan. The loop should read directly as "add this weighted boost to fieldBoost," with scores exactly as they are today.

The proximity loop in ExtraRanker compares indexPos1.Position with indexPos2.Position. When the second position follows the first, it computes the gap and adds ordered_boost times 2, 0.3f or 0.1f to fieldBoost for gaps of at most 0, 20 or 200. When the order is reversed, it adds inverse_boost times 0.6f, 0.3f or 0.1f under the same limits. Each of those six branches stores the product in a double cur_boost and then adds it. The temporary is never read again, so I fold each product straight into a `+=` on fieldBoost. This is the same cleanup of temporaries that are only returned or assigned once, which I'm also doing elsewhere (NGram, HighLighter, SimilaritySummary, ExtractKeywords).

I need to check that the arithmetic does not change. The boost operand and the float literals stay as they are, and the branch conditions stay as they are. The sum computes the same product as before, just without the intermediate double. Equal positions still add nothing. Gaps above 200 still add nothing. A test should fix fieldBoost for adjacent, near, far and out-of-range pairs in both orders, and the values should be the same before and after.